Now that the component provider lookup and the collections carry generic types, FinishCompositeForm and the code around it still cast values that already have the right type. These casts include the mechanics manager lookup, list elements, and beans from PortletHelper. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In FinishCompositeForm I cast the IMechanicsManager returned by PortalSystem.getComponentProvider(IMechanicsManager.class). I also cast each element from portlets.get(i) to IPortletBean and cast the result of helper.getInitializedBean to IPortletBean. Each of these values already has a static type that matches the cast, or probably infers to it. The getComponentProvider call is probably generic on its Class argument. getInitializedBean is declared to return IPortletBean, and portlets is probably a List<IPortletBean>. So each cast does nothing except produce a warning.

I am only dropping casts that are redundant. Any cast that narrows to a more specific type has to stay, because it does real work. The ((BasicPortletBean) bean) downcast is one of these, and so is the ((IPortletProxyMechanics) mechanics) cast after its instanceof check. PortletHelper, PortalPageSubRenderer, Mechanics, SkinComponentMechanics and DataSourceCommandBase get the same cleanup. Other files in the project probably have the same pattern, so I still need to check them. I expect no change in runtime behaviour. The real check is that everything compiles cleanly with no new warnings, and the existing tests for finishing composite forms should pass unchanged. No new test is needed.